The fragment property that holds the reusable favor-news dialog has a generic name, `favorDialog`, which does not say which dialog it holds. Rename it so readers can tell at a glance that it is the news-favoriting dialog. Favoriting behaviour must stay exactly the same.

In `NewsItemClickHandler`, the favor click path creates one `FavorNewsDialogFragment` on the fragment the first time it is needed. Each click then sets the clicked `data` as the dialog's `news`, and calls `showDialog` with the activity's `supportFragmentManager` only when `frag.activity` is non-null. The property behind this is `frag.favorDialog`. That name is vague next to the type it stores, so I am renaming it to `favorNewsDialog`. This is a pure rename. The lazy creation, the reuse of one dialog across clicks, and the guard on the activity all stay as they are.

The property is declared on the fragment class, so the declaration there has to change too. Any other code that reads or clears `favorDialog`, such as teardown in the fragment's lifecycle callbacks, probably needs updating and still needs a look. Compilation will catch any reference I miss. No new test is needed, but the existing favor-click tests should still pass: the first click creates the dialog, a later click reuses the same instance with updated `news`, and nothing is shown when `activity` is null.